Several comments in this dialog code refer to raw numbers, such as "type 6", "type 7" and "reason code 1", while the code beside them compares against named constants. A reader has to look the numbers up to connect a comment to the code, and the comment goes wrong if a constant's value ever changes. The comments should name the same constants the code uses.

In CreatorActionDetailDialog, the comment above the field-type switch says type 6 values are split into a table element and type 7 values are dropped. The switch itself branches on Constants.LB_ATTACHMENT_LIST, and the split case is probably LB_REFERENCE_LIST. Further down, the no-form branch says it returns a fresh result with reason code 1, yet the code calls setReasonCode(ActionResult.ERROR). The behaviour is fine. The problem is that the prose restates magic numbers the code never uses. I'll reword both comments to name LB_REFERENCE_LIST, LB_ATTACHMENT_LIST and ActionResult.ERROR, and I'll keep their meaning otherwise unchanged. I won't change any code.

The same numeric-comment habit runs through sibling classes: RecordCreator, ExportQueryResultJob, CreateArtifactActionJob and its listener, SerializerAndLoader, ActionFormHandler, SessionExpiredListener and ActionableDetailDialog. I'll sweep those with the same wording. Where a separate inline comment only repeats a number that the rewritten doc comment now names, I'll drop it. I need to check that each constant I name is really the one the nearby code compares against. Since nothing runs differently, there is nothing new to test beyond making sure it still compiles.